The method that registers the C2S packet receivers, in both the portal beam block entity and the space vehicle entity, has the cryptic name `regrec`, which hides what it does. It should get a descriptive name so readers and maintainers of the networking code can follow it.

Both constructors of `PortalBeamBlock.ThisBlockEntity` call `regrec()`. That method hands a C2S handler for `BEAMER_COMMAND_PACKET_ID` to `NetworkManager.registerReceiver`. `SpaceVehicle` has a method with the same abbreviated name, called from its constructor, that registers a receiver for `vehicle_menu_packet`. The name tells nothing, and anyone tracing where packet handlers get wired up has to open the body to learn its purpose. I'll rename it `registerReceiver` in both classes. That matches the `NetworkManager` call it wraps, and it keeps the two classes consistent. It stays package-private and takes no arguments.

This is a pure rename. The packet layout comment and the handler bodies don't change. I'll update both call sites in `ThisBlockEntity` and the one in `SpaceVehicle`. I'll still search the project for any remaining `regrec` references, for example in subclasses or other entities, before I call it done. Nothing changes in behaviour, so no new test is needed. Compiling is the real check, along with confirming the receivers are still registered at construction.